The discover list adapter is out of step with the rest of the home screens. Its section title bars still use the old item-title widget, and it overrides the base adapter's create and bind hooks under names that other adapters no longer use. It should follow the same conventions as the other home screens: use the shared home item title widget for each section header, and create and bind rows through the standard RecyclerView hooks. The visible behaviour must stay the same. A section with no title hides its bar. The "more" button appears only when the section has jump data, and tapping it follows that jump.

This adapter builds three holder types from the view type: games, banners and users. Any other type falls back to the game layout. Each holder binds `R.id.hit_title` to a `TitleLayoutView`. `bindTitle` hides that view when the title is empty. Otherwise it sets the text with `setTitle`, and it toggles the more button with `setBtnMoreVisible` depending on whether `jumpData` is non-null. On every bind with non-null `jumpData` it attaches a fresh listener that calls `Navigator.dispatchJump`. Row creation and binding live in `createHolder` and `bindViewHolder`, and the bind method calls `super.bindViewHolder` first.

Other adapters and fragments are moving to `onCreateViewHolder` and `onBindViewHolder` on `BaseAdapter2`, and their header bars are switching to `HomeItemTitleLayoutView`. If this adapter keeps the old names, its `@Override` methods probably no longer match anything on the base class. Even if they still compiled, they would drift away from the path RecyclerView actually calls. So I am renaming both hooks and the `super` call to the standard names. I am also updating the comment that refers to where holders are built, so it names the right method.

For the title bar, I could keep `TitleLayoutView` here and let only the other screens move. That would leave two header widgets with different APIs, with the same `hit_title` id meaning different classes in different layouts. It is cleaner to move all three holder fields and `bindTitle` to the new widget. Its API differs: text goes through `getTitleView().setText`, visibility through `setShowMore`, and the click handler through `setMoreClickListener`. The mapping is one to one, so the logic in `bindTitle` stays the same. An empty or null title still gives `GONE`. A non-empty title still gives `VISIBLE`. The more button is still shown exactly when `jumpData != null`, and the listener is still replaced on each bind so it captures that row's data.

The risk is at inflation. ButterKnife binds `hit_title` by field type, so the layouts used by the banner, game and user holders need to declare the new widget class at that id. Otherwise binding probably fails with a cast error when a holder is created. I still need to check those layout files. The open-server header layout also needs checking, because its fragment makes the same switch.

The edge cases stay as they are. A recycled row whose section has no jump data must hide the more button rather than keep the previous row's state, which the explicit `setShowMore(false)` branch handles. A holder with an unknown view type is left unbound in the bind switch, and I am not changing that. I should also confirm that the base class's `onBindViewHolder` does whatever the old `bindViewHolder` did, such as item click wiring, since the adapter relies on that super call.

A test should inflate each holder type and bind a section with an empty title, checking that the bar is gone. It should bind a titled section with jump data, checking that the bar is visible, the more button is shown, and a click dispatches that jump data. It should rebind the same holder with a titled section lacking jump data and check that the more button is hidden. It should also check that view types 0, 1 and 2 produce the game, banner and user holders, and that another value produces the game holder.